In the video player, full-screen landscape mode sizes the video area far too large on any screen with a density above 1. The screen's pixel width and height get multiplied by the density, so the video spills off-screen instead of fitting it. The area should match the screen exactly. Also, after the player screen is closed by the back arrow or the system, the watch-time clock keeps ticking and the ExoPlayer is never released. Study time keeps counting when nobody is watching, and the player's resources stay alive. Closing the player should stop both.

Both branches of the full-screen setup in VideoPlayer, the phone-type one and the other, set video_Layout's width and height to widthPixels and heightPixels times getDisplayMetrics().density. The comment even spells it out: 1080 px at density 3.0 becomes 3240. But those values already come from DisplayMetrics in pixels, and LayoutParams take pixels, so the multiplication scales twice. I drop it in both branches, assign the raw pixel values, and rewrite the comment so nobody puts the conversion back. I don't want a dp conversion anywhere in this path, because nothing here is in dp.

The activity currently pairs registerReceiver in onResume with unregisterReceiver in onPause, but it never cleans up on destruction. The clock keeps ticking after the screen is gone, and exoPlayer is never released, so its playback looper thread stays alive. I'll add an onDestroy that calls super, then stopTimer1() and exoPlayer.release(). This relies on stopTimer1 being safe when the timer is already stopped or null. In Home the comment says the field is cleared and null-checked, and VideoPlayer's version probably works the same way, but I should confirm that. It also assumes exoPlayer is always initialised by the time onDestroy runs, which is worth a look in case setup can fail early. Home gets a matching onDestroy and stops any running timer before starting a new one in InsertGraph, so repeated calls don't stack timers.

The test should run under a density other than 1, for example xhdpi. It should assert that the video layout's width and height equal the display's widthPixels and heightPixels. It should then tap img_back and drive the activity through destroy. After that it checks that the seconds counter stays the same after waiting, and that the ExoPlayer playback looper thread ends.